Several names in the request-handling code describe the wrong thing. The Request field holding the server's message text is called a title. The dispatch argument is called a handler index or type when it is really the answer's status. Constructor parameters speak of buffer size and playback. Rename them so readers are not misled.

In Request, the field `title` holds whatever text the dispatcher gets back. ScoresDispatcher fills it with the server's message or with the "could not be reached" text, and MainScreen shows it as the dialog body under headings such as "Message" or "Error". So I am renaming it to `message`. One constructor takes an int named `bufferSize` and passes it to `new CommandMenu`. Its comment says the payload is built with that buffer size, but the argument is probably a form type, so the parameter becomes `formType` and the comment changes to match. The `playback` parameters are forms, so they become `form`.

This is a pure rename, and behaviour must stay the same. Every reader and writer of the field has to follow it: both spots in ScoresDispatcher and each case in MainScreen.acceptRequest. Alongside it, EventSink.dispatch, AppCanvas and acceptRequest take `status` instead of handler index, sourceId or type. MainScreen's `loadingShown` becomes `loadingDone`. Its doc comments and the one in PremierScores3Client should match. Other users of `title` probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that a non-empty server message still reaches the dialog and that an empty one leaves the field null.